If a user presses back while the splash screen is still waiting, the screen closes, but a few seconds later the app carries on anyway. It may ask for the phone-state permission or open the memory status screen. Leaving the splash during the wait should stop all of that, so the app stays closed.

Today Splash_Screen's onCreate posts an anonymous Runnable through a Handler it creates and throws away, with a delay of SPLASH_TIME_OUT. When the Runnable fires, it either requests the phone-state permission or starts M_B_Memory_Status. Nothing cancels it. If back is pressed first, the activity is destroyed, but the Runnable still runs on the main looper against the finished activity. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), then call super. onDestroy covers back, finish and any other teardown, so I don't need to hook onBackPressed itself. Clearing with null also drops any other message I might post later.

The test builds the activity with setup() and presses back. It then drives pause, stop and destroy by hand, because Robolectric's controller doesn't do that for me. It then idles the main looper for six seconds, which should be past the timeout. The test should show that no permission was requested and that no next activity was started.